Opening a project from the project list shows a different job cost than opening the same project from the BOQ view whenever an item is sublet to a subcontractor. The sublet amount seems to be counted twice. Both entry points should show the same total cost, and the contract price derived from it should match.

When a project is opened from the list, XProjects sets CFFView.jobc to BOQ2.jobc1 plus SubCons.jobc2 and writes it to TCost. The contract price Conprix is then computed from that jobc with the OverHeads.OH2 percentage. BOQ2.jobc1 probably already includes sublet rows, because they sit in MYPROJECTS with COSTID 'S' like any other item. If so, adding SubCons.jobc2 counts the subcontracted work a second time. I'll confirm how jobc1 is built. I'll also check whether anything else reads jobc2 before dropping it from this sum. Other callers may still need it.

The fix is to set jobc from BOQ2.jobc1 alone. I could subtract the sublet share from jobc1 instead, but that adds a second way to compute the same figure. Since Conprix depends on jobc, the wrong total would also carry into the contract price, so this fixes both. The test should insert a sublet Brickwork row with a matching SUBC entry and clear CFFView.tile. It then selects the first row in the project list and checks that tile becomes "Villa" and TCost reads "700.00", the same total the BOQ path gives.